The delivery-letter tests that open a letter's detail screen each repeat the same setup: sign in as budi, open the dashboard, open the letter list, wait for the letters to load, then pass the activity and list into the helper that opens a letter. The queued letter's id string is also copied into many assertions and a toast message. This noise hides what each test actually checks, and editing the id or the sign-in steps means touching every copy. The tests should read as "open this letter, check this", with the shared setup and the repeated id kept in one place each.

Right now `letterShowsItsNotasPrintsAndIsCancelledOnlyWhileQueued` and `cancelIsRefusedOnceTheOutletHasTheLetter` both start with the same four lines. They sign in with `signIn("budi", "budi123")` and open the dashboard. They take the `rv` from `openList(main)` and wait until `texts(rv)` contains "TWB240604140000000". Then they call `openLetter(main, rv, id)`. That helper clicks the row, runs `idle()`, launches `ActivityDetailSuratTerima` from `shadowOf(main).getNextStartedActivity()`, and waits for `R.id.root` to become visible. The id "TWB240604140000000" shows up in waits, in the `getIdSurat()` assertion, in `store.record` and `store.find` lookups, and inside the refusal toast text.

I want `openLetter` to take only the letter id. The activity and list it needs should be set up lazily and kept in fields on the test class, so a `dashboard` and a `letters` RecyclerView, built the first time a letter is opened. JUnit creates a new test-class instance per test method, so these fields don't leak between tests. Each test signs in at most once. The first test opens two letters, and the second call reuses the same dashboard and list, which matches what it already did by passing `main` and `rv` a second time.

The wait for the list should move into the helper and check for the specific id being opened, not always the queued letter. That is slightly stricter for the second letter, "TWA240531160000000". Before, the test only waited for the TWB row and assumed TWA was there too. Now `row(letters, idsurat)` won't be reached until that exact row has appeared. The `shadowOf(...).getNextStartedActivity()` call has to use the `dashboard` field now, since `main` is gone.

I'll pull the repeated id into a constant, `ANTRI`, named for the letter that is still queued. The toast check becomes string concatenation around it. The message must still read "Surat TWB240604140000000 tidak dapat dibatalkan lagi", so I'll keep the spaces on both sides. The TWA id is used only once, so I'll leave it inline.

I could have added a `@Before` method that always signs in and opens the list. But other tests in this class, like `newLetterSendsOnlyTheTickedFinishedServices`, probably have different starting points, and a shared `@Before` would force that setup on them. Doing it lazily inside the helper keeps the cost limited to the tests that open a letter. `openList` stays as it is, and other callers of it, if any, need a look but shouldn't be affected.

The test behaviour itself shouldn't change. The assertions on outlet, courier, status tag, the print intent, the cancel flow, the store status values of 4 and 2, the `posisi` values of 6 and 7, and the riwayat text all stay the same. The point is that both tests still pass with identical checks. The only real difference is the per-id wait before clicking a row. A short doc comment on the helper should say that it signs in and opens the list only once.